Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Here ManageDataRunnable hides the loading overlay with setVisibility(8). A reader has to remember that 8 means GONE. The calls should state their intent by name, without any change in behaviour.

In ManageDataRunnable's default branch, the code clears isLoading and calls loadingOverlay.setVisibility(8). Then it cancels spinAnimator if it is non-null. The literal 8 is View.GONE, so the overlay is removed from layout. Nothing in the line says that, though. Elsewhere the code needs comments like "8 is View.GONE" to explain the same kind of literal. I want to replace the literal with View.GONE. That needs an android.view.View import, because the file currently imports Animator and Intent but not View. The constant has the same value, so runtime behaviour and the null-checked animator cancel stay as they are.

The same swap belongs in the other callbacks and listeners that pass 8 or 0 to setVisibility. That way the codebase is consistent, and those explanatory comments can probably go later. I could add a local constant or a helper, but the framework constant is clearer. A test only needs to confirm that after this branch runs the overlay's visibility equals View.GONE and isLoading is false.